The composer list items, including the skill preview add item, override their base model methods under short, unclear names such as a, b, c, j, q and w, and call helpers named r and d. Nobody can tell which override handles binding, validation, IDs or layout. The overrides should carry the Epoxy model API's descriptive names and signatures, done the same way in every composer item, so that readers and the compiler can match each one to the method it replaces.

Today the item overrides a(int, Object) and b(int, Object). Each casts the holder to EmptyItemHolder and calls r(position, message) with either "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." Then c(EpoxyController) calls controller.addInternal(this) followed by d(controller). After that, j(long) forwards to super.j and returns this, q(Object) calls unbindHolder on the cast holder, and w() returns the layout resource 2131493077. These map onto Epoxy's post-bind and pre-bind hooks, the state validation helper, adding to a controller, setting the id, unbinding and the layout resource.

I'll rename them to handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, unbind and getLayoutRes, and follow the Epoxy signatures. That means the parameter order flips to object first, then position. handlePreBind also takes an EpoxyViewHolder, so the import is needed, and the validation helper takes the message first. For addTo I'll call super.addTo(controller) instead of calling controller.addInternal directly. I still need to check that super.addTo performs that add and that addWithDebugValidation does not register the model a second time. Since @Override stays on each method, the compiler will catch any name or signature that doesn't line up.

The same rename has to happen in the other composer items, such as SkillPreviewImageItem, SkillPreviewFileItem, SkillCreateItem and InputPreviewImageItem. Any callers that use the old short names, for example j(id), will need updating too. A test should check that changing a model after it is added still triggers the validation messages, that getLayoutRes returns the same resource, that id returns the model itself, and that unbind still works with an EmptyItemHolder.